Pulling to refresh a paged list while the next page is still loading leaves the list in a bad state. The late next-page reply cannot be told apart from the fresh first-page reply, so the list can come back with items out of order or shown twice. After such a pull, the first page should appear on top in its usual order, with each item listed once. We also need a test that reliably catches the pull landing in that window, so the bug does not come back.

Today `refresh()` in `ListControllerDelegate` only bails out when `loading && refreshing` are both true. A pull that comes while a load-more is in flight therefore starts a first-page request on top of it. Both replies then arrive through `onNetworkSuccess`/`onNetworkError`, and nothing says which request each reply belongs to. The next page's reply is probably treated as part of the refresh, or the other way round, which would mix or duplicate pages. My fix is for any pull during `loading` to only note that a refresh is owed (unless a refresh is already running). The in-flight reply, success or error, is then dropped, `loading` is cleared and `refresh()` runs. I prefer this to cancelling the call or tagging replies by page, because the reply path carries no page identity, and cancellation would not stop a reply that has already been read and is queued for the main thread.

The test has to hit exactly that window. In the test class I build `EpcActivity`, wait for 20 rows, and record their names through a small `names()` helper that reads each `Epc` item's `EpcKey.name`. That needs `ArrayList` and `List`. I then scroll the `ListView` to its last row and idle the main looper so the next page is requested. Next I spin until the OkHttp client's dispatcher, reached by reflection through `NetworkClient`'s `provider`, has no running calls, with a 30-second cap. At that point the reply has been read but not yet delivered, so I assert `page.isLoading()` and then pull.

Once loading stops, the list is still scrolled to the bottom and may legitimately load further pages. So I check only that the first 20 names equal the recorded first page. I also check that the number of rows shown equals the number of distinct names, so that no item appears twice.